WindowInsetsHolder claims to implement Compose's WindowInsets, but its overrides have the names a, b, c and d. Its state fields also use a project-local type, not Compose's state type. It should override the real getLeft/getTop/getRight/getBottom and hold standard Compose state, so it compiles against the real interface.

Right now the holder's insetsState and visibleState are typed as MutableThemeState. The four overrides are called b, a, d and c. Each one returns the matching side of getInsets(), and the mapping is b→left, a→top, d→right, c→bottom. With those single-letter names the @Override annotations cannot match the real WindowInsets interface, which declares getLeft, getTop, getRight and getBottom. I rename each method after the side it returns and keep the existing getInsets() bodies. The two that take a LayoutDirection (left and right) keep that parameter. I also import LayoutDirection and MutableState.

MutableThemeState is becoming a Kotlin class that delegates to mutableStateOf. Typing the fields as the MutableState interface is therefore the honest type. It still accepts whatever the constructor assigns, whether that comes from Checks.createState or MutableThemeState. The constructor body is worth a check. Any caller that used the old letter names or the concrete field type probably needs updating too. A test should pin down that each getter returns the matching side of the current insets.